The view-model factory for choosing IR commands exposes its eight providers as public, mutable fields. Any code can build the factory half-configured or swap a provider after construction. That is especially risky because two providers have the same NetworkExtensions type and feed different places. I want the factory to take all of its providers once, when it is created, and keep them fixed and hidden from outside code afterward. It should match the other view-model factories being brought into line, so a misconfigured factory cannot reach get() at runtime.

Right now ChooseCommandIRViewModel_Factory holds its providers as public, non-final fields: networkExtensionsProvider, homeDevicesRepositoryProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, baseNetworkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. Since there is no constructor taking them, whoever builds the factory has to assign each field by hand. Nothing stops a caller from leaving one null, which only shows up as a failure inside get(). Nothing stops a later reassignment either. The comment on baseNetworkExtensionsProvider says it is fetched separately from the constructor's NetworkExtensions and goes through injectValidateInternet. So two providers of one type sit side by side, and it is easy to set the wrong one.

My plan is to make every field private final and give the factory a public constructor that takes all eight providers and assigns them. I also want a public static create method with the same parameters that just calls the constructor, so callers have one obvious entry point. I prefer this to keeping public fields with null checks in get(), or adding setters. Both of those still allow a partly built or mutated factory. Final fields settle it at compile time. It also matches what I'm doing in PlaybackCloudManagerViewModel_Factory, RoomViewModel_Factory and DetailCameraNotificationViewModel_Factory, which move to private final fields plus a full constructor in the same way.

Parameter order needs care. The constructor and create should list providers in field declaration order. networkExtensionsProvider comes first and baseNetworkExtensionsProvider sixth. Both are Provider<NetworkExtensions>, so a call site that swaps them still compiles and silently sends the wrong instance to the constructor versus the base-class field. The static newInstance(networkExtensions, homeDevicesRepository) stays as it is. Its doc still holds: an instance built that way, outside get(), has none of the base-class fields set.

Every place that currently creates this factory and assigns its public fields will stop compiling once the fields become private final. Those call sites have to move to create or the new constructor with all eight providers in the right order. I still need to check where that happens, and whether anything reads these fields from outside, probably a module or component wiring. The same goes for the other factories I'm converting. RoomViewModel_Factory has two same-typed pairs (NetworkExtensions and TuyaManager), and the same-type swap risk applies to both.

A test should build the factory through create with distinct provider instances and call get(). For the same-typed pair, it should check that the NetworkExtensions reaching the view model's constructor comes from networkExtensionsProvider. It should also check that the one injected for validateInternet comes from baseNetworkExtensionsProvider. It should confirm the remaining base-class providers are each queried once per get(). A compile-level check is enough to show the fields can no longer be reassigned from outside the class.